The paint routine in ButtonPreviewPanel casts its Graphics to Graphics2D only to call drawImage, which plain Graphics already provides. The cast and its import are noise. I want the method simplified to use the Graphics it receives, with the preview drawn exactly as before.

Right now the paint method casts g to Graphics2D into a local g2D and uses it for one thing: the scaled drawImage of previewImage at 0, 0, sized 40 by 40, with the panel as observer. The six-argument drawImage overload with an ImageObserver is declared on java.awt.Graphics, so the cast adds nothing. It also makes the code look as if it relies on Java2D features, such as rendering hints or transforms, that it never uses. I'm not keeping the cast "just in case" for later hints. If someone needs Graphics2D later, they can add it at that point.

I'll drop the local and its import and call g.drawImage directly. Color and Graphics are still used, so their imports stay. Behavior should not change: the same image, position, size and observer. The try block that loads previewImage and the ImageUtils.ensureLoaded call stay as they are. A test only needs to confirm the preview still renders as a 40×40 image at the top-left.